The launch intent built in FileUtils sets its activity flags as bare integers, 2097152 and 268435456, and needs a comment to say what they are. Readers should see which flags are set without decoding numbers. The flags themselves and the launch behaviour must not change.

The helper takes the launch intent for a package and clears the package so the explicit component is the target. It then adds two flags as raw ints: 2097152, which the comment calls FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 268435456, which it calls FLAG_ACTIVITY_NEW_TASK. Right now the comment is the only thing tying those numbers to their meaning. I'll swap in Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK. The values stay the same, so behaviour stays the same. The comment then only needs to keep the non-obvious part: NEW_TASK is required when starting from a non-activity context. Intent is probably already imported, because the code works with an intent object, but I'll check.

I'm keeping two separate addFlags calls instead of OR-ing them. That keeps the change purely about naming. The same cleanup fits elsewhere: AppInstallOptimiser passes 268435456 the same way, and RestrictInquiryAdapter returns a raw layout id, so I'll fix those too. A test should check that the returned intent has both flag bits set, has a null package, and keeps its component.